On the missing-credits feedback screen, choosing the second radio option and pressing continue does nothing. Users stall at that step. Selecting that option should take them to the missing-credits offer list screen so they can keep reporting their missing credits.

The continue click handler branches on the checked radio button's id. One branch shows the invite layout. For missing_credits_choose_radio1 the handler checks AppInfo.getInstance().isChinaRegion(): China users get showChinaLayout(), and everyone else gets an intent to FeedbackMissingCreditsOfferListActivity. The existing comment says outright that missing_credits_choose_radio2 has no branch, so continue silently does nothing when it is selected. That is the whole bug. Nothing fails; the chain of conditions simply falls through.

I'm adding an else-if for radio2 that starts FeedbackMissingCreditsOfferListActivity directly, with no region check. I'm not routing it through radio1's branch, because the China layout belongs to radio1's flow, and radio2 should go to the offer list in every region. The comment also needs updating so it no longer says radio2 has no branch. A test should pin down two things. With radio2 checked, continue launches the offer list activity, and it does so even when isChinaRegion() is true. Radio1's region-dependent behavior should stay as it is.